When two saved copies of puzzle progress are reconciled, the merged result always carries a solution and a grid, even when neither copy had one. The merge should keep these fields absent when both inputs lack them. That way a merge does not make up data that was never saved.

Right now the merge in ProgressMerger calls build.setSolution and build.setGrid without any condition. Each takes ValueMerger.merge of the local and remote getters. When neither side set a solution or grid, the getters probably return default values. Those defaults get merged and written in, so the result looks as if it has a solution and grid that never existed. Anything that checks whether these fields are present would then be misled. The code above this point already writes time_ only under a check, so the same present-or-absent idea applies here.

My plan is to OR the two bitFields and test bit 0x100 for the solution and bit 0x80 for the grid. I run the ValueMerger call only when at least one side has the field. I still pass both getters in, so ValueMerger keeps deciding the mode-specific merge when only one side has the field. I'm inferring those bit meanings from how bitField is used and still need to check them against the accessors. A test should cover three cases. When neither side has the fields, the result has neither. When only one side has one, the field is set. When both sides have them, the merged value stays as before.